The app has no shared record of which screen is currently on display. The language screen in particular needs to mark itself as showing so that other parts of the app can learn this later. Code anywhere in the process should be able to read the value without extra wiring.

The abstract application class already keeps process-wide state. It tracks the most recently started activity so an app open ad can be shown over it, and its ON_START handler is skipped while pickingImage is set. Nothing there records which screen the user is on, so the language screen has nowhere to announce itself. I want one process-wide value on the application class, with 0 as the default and 1 meaning the language screen.

I use a companion object rather than an instance field. An instance field would make every screen cast applicationContext to the abstract subclass before touching it, while a static holder is reachable directly. I use an AtomicInteger rather than a plain var so that writes from an activity are visible to lifecycle callbacks and any background work without extra locking. Nothing in this class reads the value yet, and the KDoc should say so. The language screen has to be changed to set 1, and someone still needs to check whether it should reset the value when it closes. The value starts at 0 again after the process restarts. A test should pin the default of 0 and the switch to 1 once the language screen is shown.